When a zip extraction fails, ZipExtractorTaskPass still calls the OnZIPPost listener exactly as it does on success. The caller then goes on as if the files were unpacked. A failed extraction should no longer be reported as finished, and the failure should be logged with its cause.

Today the handler's CompressStatus.ERROR branch logs "解压完成" and then, unless the task is cancelled, calls zipPost.onZIPPostExecute(). That is the same path COMPLETED takes, so the listener cannot tell a broken extraction from a good one. The simplest fix is to drop the callback from the error branch and keep only a log line. That line should read the reason from msg.getData() under CompressStatus.ERROR_COM.

I am not adding a separate failure callback to OnZIPPost. That would touch every implementer. For now, not reporting completion is what matters, and the class header comment has to say that errors are only logged. This only means something if ZipUtil actually sends ERROR with ERROR_COM filled in. Its polling loop should stop on RESULT_ERROR rather than waiting for 100 percent. The other copy of ZipExtractorTaskPass needs the same handler change. A test should check that a corrupt archive produces no onZIPPostExecute call, and that a valid one still produces exactly one.